In FlexibleHolder, the branch that releases a write lock back to its reuse pool names the pool variable `imageCallback`, even though it holds a ReusePool. Readers easily mistake it for a callback. The name should say what the object is, with no change in behaviour.

In the branch where `i == 0`, the code removes the WriteLock for `str` from the map held in `this.first`. If the removed lock equals `writeLock`, it casts `this.second` to ReusePool and stores it in a local called `imageCallback`. It then synchronizes on that pool's queue and offers the removed lock back only while the queue holds fewer than 10 entries. The logic is fine. The problem is that the local's name suggests a callback rather than a pool, so anyone reading the code has to trace the cast to see what the object is.

I'll rename the local to `pool` and leave everything else alone: the casts, the lock object, the `< 10` bound and the comment. Renaming the field or adding an accessor would reach into other code, so I'm not doing that here. Since it's a pure rename inside one block, no test should change. The existing behaviour is worth pinning down: a released lock is requeued only while the queue holds fewer than 10 entries.